When a new dynamic permission scene is saved, the scene form subscribes the selected message publisher before the save has actually happened. If the save then fails, for example on validation or on a persistence error, the subscription record is left behind with no scene to go with it. That produces stray subscribers that trigger dynamic permission handling for scenes that do not exist. The subscription for a new scene should be created only when the scene is saved successfully. A failed save should leave no subscriber. Edits to existing scenes should still create no subscription.

Today the form plugin's before-operation handler does all the work for the "save" operation. When the form is in ADDNEW status, it runs the uniqueness check on the message publisher. If that check passes, it immediately builds the subscriber map list from the publisher's number through DynaSceneHelper. It then calls saveMsgSubscriberList on the IHRCSMsgService through DispatchServiceHelper. All of this happens before the platform runs the save. Anything that makes the save itself fail, such as a validator, a required field, an exception, or another plugin cancelling the operation, comes after the remote subscription has already been written. Nothing undoes that subscription.

The fix is to split the work. The before-operation hook keeps the checks. The side effect moves to afterDoOperation, where I can look at args.getOperationResult().isSuccess(). By that point the form status may no longer say ADDNEW, because a successful save can flip it to edit. So I record whether the save under way is for a new scene in a field, subscribeOnSave, and set it from isAddNew in the before hook. I assign it on every save, not only on new ones, so a value from an earlier save does not carry over to an edit. In the after hook I read the publisher from the model again with getValue("msgpublisher"), because the local variable from the before hook is out of scope. I also considered moving the subscription into an operation plugin or an after-save server hook. That would be more robust, but it is a larger restructuring. The form plugin already owns this logic, and the after-operation event plus the success check is the smallest change that ties the subscription to a saved scene.

Some edge cases need a look. If the uniqueness check fails, the before hook shows a message and returns. That path probably also cancels the operation, so afterDoOperation either never fires or reports no success. I should confirm that nothing subscribes on that path. A null publisher in the after hook would throw, but the before hook presumably requires a publisher for a new scene. A repeated save after a failure sets the flag again before each attempt, which is right. The ADDNEW-only behaviour and the comment about edits skipping both steps stay true.

The test should set a publisher on a new scene that cannot be saved, then click bar_save. It should assert that the dynascene store gains no new record beyond the one already there, and that hrcs_msgsubscriber stays empty. The existing success-path test already checks the subscriber's subscribebd and substatus, so together the two tests cover both outcomes.